The share action on the QR result screen still reads the fragment's old wifiName and wifiPassword fields directly. The result fragment's credentials are being moved behind getters, so this must keep sharing the scanned network name and password after that.

Today ShareIntentAction builds a text/plain SEND intent. It puts the app name in the subject and a body that appends fragment.wifiName and fragment.wifiPassword after the install pitch, then opens a chooser. The result fragment now exposes its credentials as ssid and password. Elsewhere, CopyCredentialsAction reads f.ssid and f.password, and OpenWifiSettingsAction2 calls getSsid() and getPassword(). The old public fields probably no longer exist, so this file would stop compiling. I'm switching it to getSsid() and getPassword(), the same accessors the Java sibling uses, rather than keeping a duplicate field around.

The message text, subject, chooser title and the way launch failures are swallowed all stay as they are. Only the source of the two values changes. If a getter returns null, the string concatenation still prints "null", just as the old fields did. A test should check that the EXTRA_TEXT of the shared intent contains the fragment's SSID and password values, and that the subject is still the app name.